The match list behaves wrongly once a user switches between the default match list and the past-match (history) view. Tapping a row after switching can open the screen for the other mode. Coming back to the fragment always reloads the default list, even if the user was looking at history. When an in-flight load is wound down, the list also stops offering more pages even though the server said another page exists. Taps should always follow the current mode, resume should restore the mode the user left, and paging should continue while pages remain.

Today each loader attaches its click handling in only one place: the branch where the adapter is still null. loadMatchesHistory adds a PastMatchItemClickListener to rvMatches there, and loadHistory adds a MatchItemClickListener in its own adapter == null branch. Once an adapter exists, every later response goes through the else branch, which never touches the touch listeners. So whichever mode builds the adapter first fixes the click behaviour for the rest of the fragment's life. If the user starts in default mode and then switches to history, rows still go through MatchItemClickListener, and the reverse also happens. Adding another listener in the else branch would not fix this by itself. RecyclerView keeps every OnItemTouchListener it is given, so the listeners would pile up and one tap could start both screens.

I plan to keep a single reference to whichever item touch listener is currently installed. A small helper will remove that listener from rvMatches if one is set, store the new one, and add it. Both loaders will call this helper in both branches, the first-adapter branch and the else branch, each passing the listener for its own mode. Calling it on every response is slightly wasteful, since it swaps in a fresh instance each time. I prefer it to tracking "which mode owns the listener" separately, though. The RecyclerView can never hold more than one of our listeners, and the one it holds always matches the loader that ran last. The existing isMatchMode flag probably already records the mode, but tying the listener to the actual load is harder to get out of step.

refreshOnResume has the same kind of flaw, and its doc comment states it outright: it always reloads in default mode by calling loadHistory(null, null, true). A user viewing past matches who leaves and comes back lands in the default list. The fix is to branch on isMatchMode and call loadMatchesHistory or loadHistory with the same reset arguments. I will also change the comment so it says resume reloads in the last-used mode. The early return when activity is null or isLoadingHistory is set stays as it is.

endLoadMore currently calls loadMoreEnd(true) whenever isLoading is true. That marks the list as finished and hides the footer, so no further pages can be requested, even when the last response reports another page. I will check lastResponse: if it has a page and that page's hasNextPage() is true, I call loadMoreComplete() instead, which leaves load-more enabled. Otherwise I keep loadMoreEnd(true). The null checks matter here, because lastResponse may not be set yet when this runs, probably on a first load that fails. A response without a page should also fall through to the ending path.

Edge cases: the helper dereferences binding with !!, so it must only run while the view exists. It is called from the same callbacks that already use binding!! on rvMatches, so it adds no new risk. On the very first attach the stored reference is null and nothing is removed. I have not checked whether the fragment ever clears binding in onDestroyView without clearing the stored listener. If it does, removing an old listener from a new RecyclerView is a harmless no-op.

Tests should cover several cases. Start in default mode, switch to history, and tap a row; it should open the past-match insight screen, and the reverse direction should behave the same way. Check that rvMatches ends up with exactly one item touch listener from us after several loads. Resume while in match mode should call loadMatchesHistory with reset. endLoadMore should keep load-more enabled when the last page has a next page and end it when there is none or no response.